When I pick a new tool other than the eraser in the tool picker, it should start with the pen's colour if it has none of its own, and keep its own colour after that. The current selector code hides this behind misleading names, so the behaviour is hard to follow and check.

Today the picker handler records the previous tool and sets the selected index. Then, unless the tool is the eraser, it calls `selectTool` on the current tool and, if that returns false, calls `selectTool` again with `resolveTool(ToolType.TOOL_PEN)`. The class behind it is `ViewSelector`, which the activity holds as `paperTypes` behind `getPaperTypes()`. None of these names says that the class keeps one stored colour per tool, or that the fallback copies the pen's colour into the newly current tool. I want the calls to read as what they do: check `hasValueFor` the current tool, and if it has none, use `putValueForCurrent` with `getValueFor(TOOL_PEN)`. The selector becomes `ToolSelector`, reached through `getToolSelector()`.

I keep the eraser skip exactly as it is. `getValueFor` unboxes, so it throws if the pen has no stored value. The write-mode setup is probably what guarantees one, and that still needs a look. Values are keyed by the tool's position, and tools missing from the array all share key -1. The activity field and getter and the test class need renaming too, and `PageController.getToolSettings` must return a `ToolSelector`. The test should pin down three things: picking the marker makes it current, the pen becomes the previous (selected) tool, and the marker takes the pen colour but keeps its own value when picked again later.